ServiceLocator only hands out the fixed API service interfaces. Other modules cannot publish a service under its interface, such as the app's user-agent provider, and cannot look one up. We need a shared registry keyed by interface so modules can find each other's services without direct dependencies.

Today ServiceLocator is a set of static accessors, such as imService(), that each resolve a Retrofit interface through XhsApi.INSTANCE.getApi. Nothing can be stored in it at runtime. A module that provides something like the user-agent has no place to publish it, and a consumer has no way to ask for it by type. I want a static map from Class to instance behind a register method and a lookup. I am not adding one hardcoded accessor per service, because that would make ServiceLocator depend on every provider module.

Registration can happen on one thread while lookups happen on network threads, so I use a ConcurrentHashMap. That map rejects null keys and null values, so registering null throws instead of clearing an entry. A later register for the same type replaces the earlier one. The typed get uses type.cast, so a mismatched entry fails at the lookup and not later at the caller. An unregistered type returns null, and callers need to handle that. I also add an untyped getService(Class) for callers that only hold a Class<?>. Tests should pin down the round trip, the null result for an unregistered type, and that the latest registration wins.